The leaderboard's header and the home screen's top section are built by separate, unrelated components. The leaderboard should use the same shared section as the home screen, so both screens stay consistent and changes only need to be made once.

Today `LeaderBoardListContent` places a header as the first lazy item by building `LeaderBoardHeader(context, rank, sortOrder, selectedTab, 1)` and calling `renderContent()`. The home screen's first item goes through a different path built on `k_2.B`. I am moving both onto one shared section from `app.actions`. On the home side it takes `tasks`, `settings` and `user`, with a trailing 0. Here it takes `rank`, `sortOrder` and `selectedTab` with a trailing 1, which probably selects the leaderboard variant. The shared section is invoked directly with the item scope (`(this)`) rather than through a render method, so it composes inside the `item` block as before.

The existing comment depends on the header being the first item, so that row positions sit one after it. I keep the call as that first `item`, and the row indexing stays as it is. `LeaderBoardHeader` may have no callers left afterwards, but that still needs a look before I remove it. A test should check that the header is still the first item, that rows still start one position after it, and that `rank`, `sortOrder` and `selectedTab` reach the header.